Three tests in the quiz test class start the same way. Each gets to the notifications step by opening the categories step, switching Desporto off, waiting for the switch to change, and saving. The same five or six lines are copied into each test, and they differ slightly in how the test then waits for or looks up the notifications screen. This makes the tests noisy to read and easy to let drift apart. I want that shared path written once, so each test goes straight to what it actually checks, with no change in what the tests check.

Today three tests repeat the same steps. They call `categoriesStep()`, click the "Desporto" row, `waitUntil` its state is false, and click `binding.secondButton`. The first test then waits for `activity.screen()` to be a `QuizNotificationsFragment`. The other two call `activity.step<QuizNotificationsFragment>()`. The categories step itself already comes through `categoriesStep()`, which waits for six states. The repetition is in the toggling and saving, not in getting the categories step.

I'll add a private extension on `MainActivity` next to `categoriesStep()`. It does the toggle, the wait and the save, and returns `step()`, typed as `QuizNotificationsFragment`. Returning the fragment fits two of the tests, which go on to use it. The first test can ignore the return value and just assert on `OneSignal.tags`. I prefer an extension on the activity to a helper that calls `start()` itself. The second test has to grant `POST_NOTIFICATIONS` and set `OneSignal.pushDisabled` before starting, and the third keeps the activity to call `waitUntilTheQuizIsLeft()` afterwards. So starting stays in each test.

The first test used to wait explicitly for the screen to become the notifications fragment. Now it relies on `step()`. I still need to check that `step()` waits until the current screen has the requested type, or at least fails clearly if it doesn't. Otherwise that test would lose its check that saving moves on to notifications. The generic cast `screen() as T` suggests a mismatch would throw, which still fails the test. The assertions themselves stay the same: the tags map, the notifications switch starting off with and without the permission, and push being turned off on save. So the tests keep pinning down the same behaviour, only reached through one shared path.